On the confirmation page, and on the warning and migrate-report pages, the nested layout and tab tags only get their end-tag processing when their body actually runs. If a tag decides to skip its body, its doEndTag is never called. The tag is not released, `currentTag` is not moved back to the parent, and the markup that follows the tag is not written. On the confirmation page this can also drop the page header that is written after the tabs close. These pages should finish every started tag, with correct cleanup and output, whether or not its body is evaluated.

In the render method, each of the tags tag18, tag17, tag14, tag13 and tag12 has its end-of-tag sequence nested inside the block that wraps that tag's body. That sequence calls doEndTag, bails out through `_releaseTags` on `SKIP_PAGE`, resets `currentTag` to the parent, calls `DependencyInjectionHelper.preDestroy` and `release()`, and then writes the template block that follows. Each sequence sits one brace level too deep, before the closing braces of its own body block rather than after them. So whether it runs depends on the body having been entered.

The JSP tag lifecycle requires doEndTag after doStartTag no matter what doStartTag returned. With the current nesting, a `SKIP_BODY` result from any of these tags leaves it unfinished. It is never released, `currentTag` keeps pointing at it, and the following text (block20, block21, block22, block0, block1) is lost. For tag12 the loss is larger. The call to writeTag27, which the comment says writes the page header after the tabs are closed and released, sits inside that same misplaced sequence, so the header is skipped too. The damage cascades outward: a skipped inner body skips every enclosing tag's end handling that is nested with it. If the wrapper is a repeat loop, the end handling may also run more than once. Which of these applies depends on whether the enclosing construct is a plain conditional or a loop, and I still need to check each one.

The fix is to move each end-of-tag sequence so it directly follows the close of its own body block, one level outward, from the innermost tag to the outermost. I keep the sequences exactly as they are, including the `SKIP_PAGE` early return and the order of preDestroy before release. The only change is where they sit. I considered leaving the nesting alone and duplicating the end handling in an else branch for the skipped-body case. That would double the cleanup code and could drift out of sync. Placing the end handling after the body block matches the lifecycle directly and is the shape the rest of the method should already have.

Edge cases need care. The `SKIP_PAGE` path must still release everything from the current tag outward and return. That is unaffected, since `_releaseTags` receives the same tag. After each move, `currentTag` must be the parent at the point where the next outer tag's end runs, and the order tag18, tag17, tag14, tag13, tag12 gives that. The trailing block writes now happen whenever the tag was started, which is correct because that text lies outside the tag. The writeTag27 header call moves with tag12's sequence, so it still comes after the tabs are released, as the comment states.

The same misplacement exists on the warning page (tag17, tag16, tag13, tag12, tag11) and on the migrate-report page (the StackLayout and CellFormat tags). Those need the same outward shift. Other pages built with this structure probably have it as well and should be checked.

A test should render each affected page with a nested tag whose doStartTag returns `SKIP_BODY`. It should then assert that doEndTag is called exactly once and that release follows preDestroy. It should also check that the trailing template text appears and, on the confirmation page, that the header from writeTag27 is present. A second case should evaluate the body normally and confirm that the output is unchanged and that doEndTag still runs only once.